The native package-command wrappers (rpm, pkgadd, pkgrm, swinstall, swremove, apt-get, dpkg) each ask "which platform am I on?" through a different class: some use `OperatingSystem`, some `Platform`, some `OSInfo`. These three overlap, so maintainers have to remember which one each wrapper uses, and a detection fix made in one may not reach the others. All wrappers should rely on one shared source of platform information. Their behaviour must not change: each still refuses to run on the wrong platform and reports the current platform's name in the same error text.

In the rpm wrapper, `install`, `remove`, `version` and `query` each begin by calling `getIsValidPlatform()`. If that returns false, they throw `Exception.INVALID_PLATFORM` with `OperatingSystem.current().getName()` followed by " is not a valid platform for RPM". `getIsValidPlatform()` computes the answer once from `OperatingSystem.IS_LINUX` and keeps it in the `isValidPlatform` Boolean. Every other wrapper does the same thing through its own class. pkgadd and pkgrm compare `Platform.current()` to `Platform.SOLARIS`. swinstall and swremove compare it to `Platform.HPUX`. aptget and dpkg use `OSInfo.getCurrent()` and `OSInfo.IS_DEBIAN`. So there are three ways to ask the same question, and they can drift apart.

I'm moving all of them onto `PlatformInfo`. For rpm, the name lookup becomes `PlatformInfo.getCurrent().getName()` and the Linux check becomes `PlatformInfo.isLinux`. One option would be to rewrite rpm in the pkgadd style, comparing `getCurrent()` to a single Linux constant. I'm not doing that. A Linux flag may well cover several Linux variants, and an equality test against one constant might not. Keeping the flag form keeps rpm's current meaning. I still need to check that `PlatformInfo.isLinux` is true in exactly the cases where `OperatingSystem.IS_LINUX` was. The same check applies to `isDebian` against `OSInfo.IS_DEBIAN`, and to the `SOLARIS` and `HPUX` constants against their `Platform` counterparts. Otherwise a silent change in detection could make a wrapper refuse to run, or run on the wrong system.

The error text stays exactly as it is. The permission checks after the platform check and the caching in `isValidPlatform` are not touched. Besides rpm, the other six wrappers need only their import and the class and member names at each call site changed. Any other code that still uses `OperatingSystem`, `Platform` or `OSInfo` still needs a look before the old classes can be retired.

A test should pin down two things. On a Linux host, rpm's `getIsValidPlatform()` returns true. On a non-Linux host, each of `install`, `remove`, `version` and `query` throws `INVALID_PLATFORM` before any permission check. The message should start with the current platform's name and end with " is not a valid platform for RPM". The same kind of check for the Solaris, HP-UX and Debian wrappers would show the switch changed nothing there either.